There is no in-game command that opens the mod's guide. Players can already use /kwami bond and /kwami haywire. They should also be able to type /kwami guide and have the guide open for them, so help is easy to find.

Right now register adds two roots for bond, /kwamibond and /kwami bond, and two for haywire, /kwamihaywire and /kwami haywire. Both /kwami variants work because Brigadier merges literal nodes that share a name. I'll add a third registration on "kwami" with a "guide" literal whose executes calls KwamiBondNetwork.openGuide with the source's player. That player comes from m_81375_, which probably throws when the source isn't a player, so consoles and command blocks get the normal command failure. I'll update the merge comment to mention guide as well. The guide takes no arguments, so it doesn't need a builder method or a standalone /kwamiguide alias.

openGuide needs a look. It should send the player a packet that the client turns into the guide screen, and a client handler plus a registered message will probably have to exist for that. A test should check that /kwami guide resolves alongside bond and haywire and that it opens the screen for the player who ran it.